In the catalog price filter, once the maximum price field shows the range bar's open-ended label ("5.000 ₺ +"), leaving the field stores that label text as the maximum price and sends it in the filter request. The open-ended top of the range should mean "no upper price limit", so that users who pick the top get all products above the minimum.

In the focus-change listener, leaving the max price EditText with non-empty text passes that text to filterRequestManager.setSelectedMaxPrice as typed and then calls requestFilterUpdate. When the range bar has put its open-ended label in the field, the text is "5.000 \u20BA +". That is not a number, so the request probably carries a bogus max price instead of no limit. The min price branch and the empty-field case, which leaves the stored price unchanged, have nothing to fix.

The simplest fix is in that same branch. I read the text once, and if it equals the label exactly I store null as the max price, otherwise the text as before. Then I still request an update. I compare against the literal label text, so if the range bar formats the label differently, for example with other spacing or locale, it won't match. Where the label is set probably needs a look, and ideally both places share one constant. I also need to check that setSelectedMaxPrice accepts null and that the request builder leaves out a null max. I also update the comment. A test should pin that the label text gives a null max price, that a typed number is stored unchanged, and that an empty field stores nothing.